The home screen's module factory is out of step with the code around it. The code that builds home modules, the map module and the order card reaches the factory's collaborators (tap handling, last known location, nearby-location events, colouring, preferences, repository, order state, resources) under names the factory does not offer. The banner reads its size from the wrong display field. The order card's pre-order status still goes through a singleton instance. The factory also cannot draw a sign-in placeholder card, or a card asking the user to complete their profile before their loyalty balance is shown. All of this should build and work.

Today the factory keeps its collaborators under its own names: viewModel, configRepository, eventBus, viewTracker, preferencesSource, checkInRepository, orderState and resources. The callers in the home feature probably read them by role instead, such as an action handler, a location provider or a nearby-locations manager. Renaming the constructor fields would ripple through every method that uses them. So I'll add read-only properties that return the existing objects under the role names, typed as the interfaces the callers expect: OrderCoordinator, LocationStore, EventBus and so on. This needs no new state, and each alias always points at the same object. Other classes in this area, such as the checkout card helper and the credential presenter, already expose aliases of this kind.

The static banner sets itemView.size from module.display.size. The field it needs is bannerSize, so I'll read that. The order card calls OrderHelper.instance.getPreOrderStatusText. OrderHelper is now meant to be called directly, so I'll drop the instance step and keep the same arguments and the false flag. The blank-status check after it stays as it is, so with no status the day label is still dropped.

Two cards are missing. For modules a guest must sign in to see, a placeholder should simply be a generic item view with the given image; the tap that asks the user to sign in is probably wired by the caller. For the loyalty balance while the profile lacks the identifier the scheme needs, I'll build an item view from the "incomplete_profile_placeholder" mipmap. Its tap goes through HomeAction(viewModel, 10), which should open the user details. That kind value has to be checked against the dispatcher. Tests should cover three things: the incomplete-profile tap reaches the view model with that action, the banner uses bannerSize, and each alias returns the very object it wraps.